Setting a column description fails, or lands on the wrong column, when the column name contains spaces, mixed case, reserved words or other special characters. The comment should always apply to exactly the column named in the table's metadata, whatever its spelling.

Right now updateTableColumnDesc builds a COMMENT ON COLUMN statement by joining the table's qualified name and the raw column string with a dot. The column name goes in unquoted. Unquoted identifiers get case-folded by most databases, and names with spaces or keywords simply don't parse. So a name taken from metadata, like "Order Date" or "MixedCase", either errors out or points at a different column. The description is already escaped as a literal. Only the identifier is left bare.

I'll wrap the column in the quote string that the connection's DatabaseMetaData reports from getIdentifierQuoteString. I won't hardcode a double quote, because MySQL-style backticks would break that. Any embedded quote characters get doubled. I trim the string because the JDBC spec returns a single space when quoting isn't supported. After trimming it is empty, and the name falls through unquoted, as it does today. In that empty case replace() with an empty target would probably scatter empty strings between characters, so that edge needs a look. I assume table.getQualifiedName() already quotes its own parts, but that needs checking. A test should comment on a mixed-case column, and on one containing a space and an embedded quote, then read the remark back.